The ship's speed control has no visible effect. Input changes a speed value, but the ship's pivot always sits a fixed 4 units up its rotated y axis, so speed never reaches the ship. Separately, the gaze gauge never draws, so players get no feedback while dwelling on a menu item. Both should work.

Right now the frame update clamps `d + outW` into 0..2 and stores it in the local `d`. Then it builds the translation vector as `{0, 4.0f, 0}` no matter what `d` is. The old comment even says the clamp only updates the local and does not reach the ship. The pivot is taken from `mat2[12]` and its neighbours after the translate, and `applyImpact` gets the per-axis movement of that point. So the speed value is computed and then dropped. The smallest fix is to use `d` as the y component of the translation. That way the pivot sits `d` units up the rotated y axis, and what `applyImpact` sees scales with speed. I'll update both comments to match. At the clamp edges, `d` of 0 puts the pivot at the origin of `mat2`, which should be fine. A test should assert that the pivot's length stays at or under 2, with a small tolerance for float error.

In the scene draw, the scaled `mat` is built but `gaugeNode` is never drawn from it. I'll call `gaugeNode.draw(mat, true)` right after `scaleColumns`, before the depth and cull state changes. Whether that ordering suits an overlay still needs a look. A test can look at 99 percent on PLAY and check the last arc sweep on the gauge canvas. That needs `gaugeNode` to be reachable from tests.